When a scheduled capture task is read back, for example after a restart, its lecture assets (plain name/type/contents maps) come back wrong. They are taken for generic elements and are not rebuilt as file or link assets. Saved assets should survive a round trip the same way assets held as Elements do.

When CaptureTask reads its stored assets, each entry goes through SERIALIZER.elementFromString. If an Element comes back, it is added to assets directly. Only otherwise does the code fall back to building a DataStructure from the raw object, which is probably how a LectureAssetVO map is handled. The problem is that a map with no element class does not fail to parse. It returns as a Raw element, which is present. So a LectureAssetVO map is wrongly kept as a Raw element and never reaches the fallback.

I'll treat Raw the same as "not an element": accept the parsed element only if it is present and is not an instance of Raw. I'll also add a comment explaining why. This is simpler than changing what the serializer returns for class-less maps, since other callers probably rely on that. A test should persist a task with both a LectureAssetVO of type LINK and a copied task holding real Elements. It should reopen the store and check that both kinds of assets come back correctly.